The favourites DAO implementation and the code around it are written against classes with unclear names (h.t.j_2, h.t.e, h.t.d and others) instead of the public Room and AndroidX SQLite API. That makes the persistence layer hard to read, hard to change, and tied to types nobody else on the project can reason about. The insert and delete adapters also only describe their SQL, not how a favourite's fields go into it. The wanted result is that saving, deleting and listing favourites run on standard Room types, with unchanged SQL and behaviour.

Today FavouriteDaoImpl holds a j_2 database and two anonymous adapters, an e for insertion and a d for deletion. Each overrides only a method named c() that returns the SQL. Insertion is "INSERT OR REPLACE INTO favourite_table (id, status, category) VALUES (nullif(?, 0), ?, ?)" and deletion is "DELETE FROM favourite_table WHERE id = ?". Nothing in this class says how a FavouriteEntity's fields are bound to those placeholders. The insert and delete callables, the repository and the view model reach into the same opaque types through field and method names like d.b(), e.h() and a(). Those calls are unreadable and break as soon as anything underneath moves.

I'll make the database a RoomDatabase and the adapters EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each adapter overrides createQuery with the same SQL strings, so row semantics don't change, and each gets an explicit bind. Insert binds id as a long at position 1. The nullif in the SQL still turns an id of 0 into NULL, so a fresh row gets a generated key and a matching id is replaced. Position 2 needs care because status can be null: it gets bindNull when status is null and bindString otherwise. Category is bound as a long at position 3. Delete binds only the id. The delete callable binds the id itself on the acquired statement, so the adapter's bind mainly serves Room's own handle path. Both should agree.

The same move has to happen in the callables, which switch to beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, and in the repository, which switches to RoomSQLiteQuery.acquire and getInvalidationTracker. The view model needs AndroidViewModel and Room.databaseBuilder, and FavouriteDatabase has to be a real @Database. Tests should check these cases:
- Inserting with id 0 yields a new id.
- Re-inserting an existing id overwrites the row.
- A null status round-trips.
- Deleting an unknown id succeeds and removes nothing.
- The list comes back ordered by descending id.